The GPS visibility chip's handler refers to the GPS-only marker widgets by an unclear short type name, `O1.b_2`, instead of their real Material checkbox type. That makes the GPS toggle path hard to read and keeps it tied to an opaque alias. The code should name the actual widget type while the chip keeps behaving exactly as it does now.

In the default branch of CheckedChangeHandler, which handles the GPS layer rather than an asset type, the payload is cast to an ArrayList of `O1.b_2`. It then sets the activity flag and gpsClusterState.enabled, calls onChange.b(), and, when activity.map is non-null, loops over those elements calling setEnabled(isChecked). If the map is null it calls P2.h.j("map") instead. The only call made on the elements is setEnabled, so using MaterialCheckBox, which has setEnabled, keeps behaviour identical. That is the goal: replace the unclear alias with the real type in the cast and the loop variable, and add its import. Related files are being moved to real Material and MapLibre types the same way.

I keep the unchecked cast and the map-null branch as they are. What still needs a look is whoever builds this payload. It has to produce MaterialCheckBox instances, or the cast fails at iteration time. A test should toggle the GPS chip with a live map and assert that every listed checkbox's enabled state follows isChecked.